The book search screen's wiring disagrees with itself. The injector assigns fields on BookSearchFragment that the fragment keeps private, such as its factory and tab adapter, and the search observer reads dashboard fields by names the fragment does not have. Several comments in the activity injector also point at helpers and fields that do not exist or are named differently. I want the injector, the fragment and the observer to agree on field names, so the screen builds and gets fully injected. The comments should name the real members, so whoever reads them next is not misled.

Every populate helper in ActivityInjector2 fills its fragment by calling create helpers directly. populateHeaderModel fills the BookSearchFragment's factory, resultAdapter, filterDialogAdapter, categoryAdapter, tabAdapter and common from createViewModelProvider, createStateHolder, createEventHandler, createHolder, createPresenterFactory and createNavigator. Both branches of each switch, the numbered case and the default, do the same thing. On the fragment side, factory is a private lateinit and tabAdapter is a private nullable var, so the injector's assignments cannot reach them. The observer asks for eBookDashboardFragment, dessertDashboardFragment, bookDashboardFragment, journalDashboardFragment and emptyDashboardFragment, and the fragment declares none of these fields.

I fix the field side in the fragment and the observer. In the fragment, factory becomes non-private and tabAdapter gets @JvmField, so Java code can assign them as fields. The observer reads the names the fragment really declares: recentSearchAdapter, resultAdapter, categoryAdapter, filterDialogAdapter and tabAdapter. It keeps its existing Q messages. In the injector I want each assignment in the populate helpers to read as what the field receives. I add small accessors named viewModelFactory, appUtils, bookReviewAdapter, eBookDashboardFragment, dessertDashboardFragment and tabAdapter. Each one just returns the matching create helper, and I switch the populate helpers over to them. bookReviewAdapter returning a BookDashboardFragment is an odd pairing. I keep it only because it is the name the populate code is meant to use.

The obvious alternative is to rename createViewModelProvider, createNavigator and the others. But the activity branches of inject still call createNavigator and config.createViewModelFactory directly, and the create helpers have their own doc comments. Other callers probably reach them too, and that still needs a look before any rename. Thin delegating accessors leave every existing caller alone. They also leave behaviour the same: each call still goes through the same create helper. So if createViewModelProvider hands out a new factory per call, as its doc says, each fragment still holds its own instance. createJournalDashboardFragment stays a direct call, so the guarantee that two search screens never share a journal fragment is untouched.

Several comments name things wrongly, and I correct them along the way. The factory doc says createTypeMap where the map is viewModelProviderMap. The BlogDetailsActivity comment talks about viewModelFactory and viewModelProvider, but the fields being set are injector and factory. The BookDetailsActivity note says appUtils where the adapter field is common. The HomeActivity note refers to a(Object) instead of inject. createHolder's doc names populateDessertState, but the helper is populateDessertDashboardState. None of these corrections change behaviour.

There are edge cases in the other fragment changes. onCreateView gains the savedInstanceState parameter so it really overrides the framework method. userType is read through getUserType(), and I still need to check that AppUtils exposes it that way. The mode switches need no new cases, since every default branch matches its numbered case. A new mode value therefore lands in default with the same result. tabAdapter stays nullable on the Kotlin side, so the observer's null check before it uses emptyDashboard still matters.

A test should inject a BookSearchFragment through populateHeaderModel once with mode 3 and once with another mode. It should assert that factory, resultAdapter, recentSearchAdapter, filterDialogAdapter, categoryAdapter, tabAdapter, common, advanceSearchModel, notificationAdapter and libraryModel are all non-null. Two injections should give distinct recentSearchAdapter instances. A second test should drive the observer with 0, 1, 2 and another value, and check that it picks recentSearchAdapter, resultAdapter, categoryAdapter and filterDialogAdapter in that order. The same check should cover the other fragments' factory and common fields.